The email login screen's text watcher writes the fragment's email and password fields directly. It also refreshes the login button through a static helper. We want the watcher to go through the fragment's own accessors and instance method. Then the fragment owns its state and button logic, and it can change without breaking the watcher.

Right now FieldTextWatcher handles afterTextChanged by converting the Editable with String.valueOf. That turns a null into the text "null" and does not throw. The watcher then assigns the result straight to owner.email or owner.password, depending on the case. Last, it calls the static EmailLoginFragment.updateLoginButton with the fragment as its argument. So the watcher depends on public mutable fields and on a static helper shaped around the fragment. Nearby code is moving the same way: RefreshAction now uses an accessor for the offline view model instead of reaching into a field. I am bringing this watcher into line.

I will call setEmail or setPassword, then the instance method updateLoginButton(). The order stays the same: the field is stored before the button updates, so the button sees both current values. The null-to-"null" behaviour is unchanged. I need to check that the fragment exposes those setters and the non-static method, and that no other caller still uses the static form. A test should type into each field and confirm the stored value and the button state are updated.